The stick-mode direction values read like single directions (FORWARD, LEFT, TURN_LEFT and so on). Each one really stands for an axis with a primary and an opposite end, because the mapper pairs it with the reverse stick action. This makes the settings and flight-screen code easy to misread, and TURN_LEFT even shares its name with a stick action. The values should be named as the direction pairs they encode. The settings byte codes and the stick behaviour must stay exactly as they are.

Right now StickActionMapper.fromValue turns each RockerDirection into a pair of StickActions. FORWARD gives MOVING_FORWARD to STEP_BACK, LEFT gives LEFT_SHIFT to MOVE_RIGHT, and so on, and UNKNOWN gives null. So every value already carries both ends of an axis, but the enum names describe only one end. RockerDirection.TURN_LEFT next to StickAction.TURN_LEFT is the worst case. At the call site, it is unclear whether you are holding a stick action or an axis setting.

I will rename the enum constants to say the pair. FORWARD_BACKWARD and BACKWARD_FORWARD cover forward and back. LEFT_RIGHT_MOVE and RIGHT_LEFT_MOVE cover sideways movement. UP_DOWN and DOWN_UP cover height. LEFT_RIGHT_TURN and RIGHT_LEFT_TURN cover turning. The MOVE and TURN suffixes are needed because left/right shows up on two different axes. Each constant keeps its byte code, 0 through 7, and UNKNOWN stays -1. That way, stored settings and anything that decodes the byte keep working. I will not add a separate axis type. The enum is already the serialised form, and a new type would only add conversions.

The mapper's when stays exhaustive, and each arm keeps its pair. Other code has to follow the rename: StickModeStyle's constructor arguments and StickDragView.iconOf need it. The flight screen's stick guide probably needs it too, and it wants StickModeStyle accessors for both positions and labels, plus a setter on the drag view. Any other uses elsewhere in the project still need a look. A test should check that fromValue returns the same pairs as before for every code, still returns null for UNKNOWN, and that the byte codes have not moved.